On the chat room's star-show leaderboard, each row pairs a gift giver with the person who received the gifts. Tapping the giver already opens the giver's profile. There is no check that tapping the receiver's avatar on that same row opens the receiver's profile. A regression there would go unnoticed, and users browsing the board expect either avatar to lead to that person. I want the leaderboard job tests to cover this: tapping the receiver's avatar opens the user info screen for the receiver.

The leaderboard test class already covers the giver side. It seeds a gift, hosts the board fragment, finds the giver's view and taps it. Then it asserts that the started intent carries the giver's uuid as "user_id". The receiver's image on each row, chat_true_love_right_image, has no coverage at all. The existing test also checks only the extra, not which screen is launched, so a tap that opens the wrong activity with the right id would still pass.

I'll add a test in the same style. It creates a receiver through SignedInStart.otherUser, has a giver send gifts to that receiver through the existing gives helper, and then signs that giver in. It hosts Fragment_ChatRoom_Star_Show in a plain AppCompatActivity and pumps the backend, then waits for guard_rv to get items. The RecyclerView won't have child views under Robolectric until it is measured and laid out, so I force a measure and layout before walking its children. A test could pick the first row, but other seeded data may put rows ahead of ours. So I find the row whose name_tv reads the giver's name and tap that row's right image.

The test needs to pin two things. The started component must be UserInfoActivity, which needs a new import. Its "user_id" extra must equal the receiver's id returned by otherUser, not the giver's. That second check is the one that catches a handler that reuses the giver's id. If the row is never found, the tap on a null view fails loudly, which is acceptable for a test. No production code changes are needed unless this test fails.